The data-binding implementation classes for our list screens (invite persons, recommend friends, blacklist, general) do not line up with the real libraries. They import placeholder types such as DataBindingComponent, LifecycleOwner, MutableLiveData, RefreshLayout, RefreshListener and LoadMoreListener from a package called "unnamed". Their callback methods also carry names that the generated listener interfaces do not declare. As a result, these classes cannot compile against androidx data binding and the SmartRefreshLayout library. These screens need to build and dispatch click, refresh and load-more events to their view models again.

Right now ActivityInvitePersonsBindingImpl imports DataBindingComponent, LifecycleOwner, MutableLiveData, RefreshLayout, RefreshListener and LoadMoreListener from "unnamed". No such package exists in the dependencies. mCallback6 and mCallback5 are typed as RefreshListener and LoadMoreListener. The callback bodies are declared as onLoadMoreCallback, onRefreshCallback and onClickCallback, each with @Override. Those overrides probably don't match the methods in com.wellalin.yaogong.generated.callback's listener interfaces, which I expect declare _internalCallbackOnLoadMore, _internalCallbackOnRefresh and _internalCallbackOnClick. I should confirm that against those interfaces before relying on it.

The fix is to take the types from where they really live. DataBindingComponent comes from androidx.databinding, LifecycleOwner and MutableLiveData from androidx.lifecycle, and RefreshLayout from com.scwang.smartrefresh.layout.api. For the two listener fields I want SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener. Those simple names clash with the generated callback classes of the same name that this file already imports, so I'll use fully qualified names on the fields rather than importing them. I'll rename the three callback methods so they actually override the interface methods. Their bodies stay as they are: the null check on the viewModel, and the switch on sourceId in the click handler where case 1 is the first branch and any other id does nothing.

The same cleanup applies to the recommend-friends, blacklist and general bindings. The blacklist binding also calls ViewDataBinding helpers by short names like i, a, S, h0 and k0. Those need to become the proper ones: IncludedLayouts, setIncludes, mapBindings, setContainedBinding and setRootTag. For testing, the project should compile. Also, inflating each binding with a view model set, then triggering refresh, load-more and each clickable view, should reach the matching view-model method. With no view model set, nothing should be dispatched.